The logging spy wrapper for database metadata is missing the JDBC 4.1 methods getPseudoColumns and generatedKeyAlwaysReturned. Calls to them through the spy are not logged alongside the other metadata calls, and the class probably does not compile against a JDBC 4.1 DatabaseMetaData. Both should be forwarded and traced like every other call.

SpyDatabaseMetaData wraps a delegate DatabaseMetaData. Every existing method follows the same shape: it prints the call signature, calls logger.enter(), invokes the delegate inside a try, and on any Throwable calls logger.leave() and rethrows through logger.sqlException. On success it calls leave() and prints "OK". The two JDBC 4.1 additions have no such wrappers, so the spy no longer covers the full interface. I am adding both at the end of the class in that same shape. They should not bypass logging, because the spy exists to trace calls. getPseudoColumns returns the delegate's ResultSet unwrapped and prints a plain "OK". generatedKeyAlwaysReturned prints "OK (x)" with the boolean.

The base metadata class and SpyResultSet (getObject with Class) get matching JDBC 4.1 pass-throughs alongside this, and other spy and base wrappers probably still need the same check. Tests should confirm that each method forwards its arguments and returns the delegate's result. They should also confirm that a delegate exception comes back as an SQLException with enter and leave balanced.